The Help & Feedback form can be opened in two ways: inside a side panel, or pushed full screen from the bottom navigation. When it is pushed full screen, there is no way to go back except the system back action. That is awkward on desktop.

When the form is the top screen of the navigator, it should show a back arrow beside its title that returns to the previous screen. When it is embedded, the title should look as it does now.

The form's text fields and spacing should also stop depending on the external compose_views library and use the project's own equivalents, matching the other screens.

Today HelpFeedback renders its title as a lone Text inside the padded Column. Below it come two GoodTextField inputs from the compose_views library, one for the description and one for the email. Each is backed by a remembered mutableStateOf(""), uses innerPadding = 16.dp, and is separated by that library's VerticalSpace. Further down, the contact rows each have a "复制" button whose content is an inline lambda drawing a Text. The class still takes a dismiss callback, so it is built to live in a dialog or panel. Nothing in its layout accounts for being the top entry of a Voyager navigator.

The missing back control comes from that dual use. When the bottom navigation pushes the screen, the user lands on a form whose header is only text. I want the arrow only in that case. AboutUs solves the same problem by comparing navigator?.lastItem with itself, then showing an arrow_back.xml image that calls navigator?.pop(). I'll follow that pattern, so the title becomes a Row, vertically centred, with the conditional Image before the Text. A constructor flag would also work, but every caller would then have to know how it is presented. The lastItem check keeps the decision local and consistent with AboutUs.

Edge cases for the arrow. LocalNavigator can be null, and then the comparison is false, so no arrow is drawn and nothing crashes. When the form is hosted in the panel, the top item is probably some other screen, so the arrow stays hidden. I should confirm how the rail hosts it, because if it is also pushed as lastItem there, the arrow would appear in the panel too. The Row adds no spacing or alignment to the Text beyond vertical centring, so the embedded header should look essentially the same. The title's TextAlign.Center still only affects the text inside its own bounds.

For the fields, I'm moving to AdvancedGoodTextField and HintComposeWithTextField from basic.common, and to VerticalSpace from the project's util. The new field takes a TextFieldValue, not a String, so both remembered states become mutableStateOf(TextFieldValue("")). Storing the full value also keeps selection and cursor across recompositions, which the String version discarded. The padding parameter is named insets there, so innerPadding = 16.dp becomes insets = 16.dp with the same value. I'm keeping the positional arguments in the same order: value, callback, modifier, hint, max lines, font size, colour. I still need to check that the third-party HintComposeWithTextField and the project one take the same arguments.

Anything that reads inputText.value or inputEmail.value as a String, such as the email check or the submit call, must read .text instead. I'll need to walk the rest of the file for those reads. The three copy buttons stop building their content inline and instead point at shared singleton lambdas under ComposableSingletons.HelpFeedback. The reason for that exact name form is unclear to me, so I'll confirm those references resolve and still draw the same padded, centred "复制" text. The library imports go away once nothing else in the file uses them.

A test should pin down a few things. The back arrow appears when HelpFeedback is the navigator's lastItem, and clicking it pops back to the previous screen. The arrow is absent when the form is embedded or there is no navigator. Typing in both fields updates and keeps the text, and whatever is submitted or validated is the typed text, not a TextFieldValue's string form. A quick visual check should confirm the 16.dp insets and the description field's top alignment match the old layout.